On the metric detail screen, dragging the telemetry chart sideways does not pan as far as the finger moves. The chart seems to follow only the start of the drag and then stops, so the pan label at the chart shows a much smaller offset than the drag covered. Users who want to scroll back through history have to drag again and again. A single continuous drag should pan the chart through its whole length, minus the normal touch slop. A test on the RAM card should pin this down.

In InteractiveTelemetryChart the window bounds are plain values recomputed on every composition. currentWindowEndMs is derived from latestPointTime and panOffsetSeconds, and pointsInWindow is remembered on rangeSeconds, historyPoints.size and panOffsetSeconds. Every pan step changes panOffsetSeconds and recomposes. My guess is that the drag handler captures or is keyed on these values, so the gesture restarts after the first step. It then needs another touch slop before it moves again, and the drag ends having panned only a fraction of its length. A new sample arriving mid-drag would do the same.

I would rather not drop the keys and leave the gesture reading stale values. I plan to read panOffsetSeconds, latestPointTime, both window bounds and pointsInWindow through rememberUpdatedState, so a long-lived gesture always sees the newest values and never restarts. While I am there, I will key pointsInWindow on the historyPoints list itself instead of its size. Once the history is full, its size stays the same while samples rotate, so the window would otherwise go stale. The pan label can also carry a negative network value, so formatVal for NETWORK should check abs(v) and switch to M for large values of either sign.

The test opens the RAM card and finds the slider by its SetProgress action. It presses at centerX, 160 dp above the slider's top, then moves ten times by 30 px and releases. The chart is as wide as the slider and a 60 s span fills that width. The expected pan is therefore (300 − touchSlop) × 60 / slider.width seconds, compared with the "-Ns …" text label within 1.5 s. If the gesture restarts, it loses slop at each step and falls well short of that.